Several Robolectric test classes each have their own copy of the doctor login: they clear the login key, call the password login and wait for a key. The copies have drifted. Some assert on the result and some do not, and each waits in its own way. The UI flows driven through ProgramHost pause for fixed times between steps, and results are checked after fixed sleeps. That makes the tests slow when the backend is fast and flaky when it is slow. I want one shared login, and I want step flows and assertions to wait for what they need to see instead of sleeping.

In this income test, login() takes the Robolectric application, clears the key with UserPrefs.setLoginKey(""), calls LoginHelper.loginWithRawPassword with 13800000001 and 123456, and then calls waitUntil until the key is non-empty. MyTeamNewActivityTest, EClassroomTest and CommunityJobsTest each do nearly the same thing. Their timeouts and assertions differ. The team test has its own loop with a limit of 10000 ms and asserts the key at the end, and the classroom test uses settle(10000, ...) followed by assertFalse. Any fix to the login has to be made four times, and the copies already disagree on whether a failed login fails the test.

I'll route all of these through one login that takes the mobile number. It will live in a steps class under the home package, P04Steps, which probably needs a look to confirm it clears the key, waits with a bound and fails loudly. Here, login() becomes a one-line delegation with the fixed number. The classroom and community helpers still return the Application, so they delegate and then return RuntimeEnvironment.getApplication(). The LoginHelper, UserPrefs, Application and RuntimeEnvironment imports drop out of this file.

The second problem is timing. The step strings use "wait:1500" and "wait:1000" after clicks that start network-backed screens. I'd rather not make the sleeps longer, because that only moves the flakiness around. Each wait becomes an "until:" on the thing the next step needs. That is either a view id such as id_my_bank_card, activity_my_bank_tv_modify, positive_btn_layout or check_button2, or the text we expect to appear, such as ¥305.50 or ¥1280.00. That way the existing assertEquals checks run only after the value has had a chance to arrive. For the activity checks, host.top() instanceof MsgVerifyActivity becomes host.until(MsgVerifyActivity.class, null). The check for BindingBankCardActivity also waits for binding_bank_card_tv_bank_name, because the next step clicks that view. The trailing "wait:1500" after "click:$code" is dropped, since the following until covers it. The assertion message keeps String.valueOf(host.top()) so a failure still names the screen that was open.

The local steps helper splits on ";" and calls host.step for each part. ProgramHost can take the whole string through host.steps. In CommunityJobsTest it returns a boolean we assert on, so keeping the split in this file would duplicate the parsing. The helper stays public and keeps its signature because MyTeamNewActivityTest calls NewMyIncomeActivityTest.steps. It now delegates. Those callers move to until: too, on tvFilterMonth, 203, 2410, and the team banner text.

There are edge cases. An until on text like ¥305.50 could match stale text already on screen. Here the value shown before the period switch should differ, but if it ever matched, the until would pass too early and the assertEquals would pass on the stale value too. Waiting on null as the view for MsgVerifyActivity means "the activity is on top" is enough, because the keypad step that follows resolves its own target. The try block around picking 建设银行 stays as it is.

In CommunityJobsTest, the toast and the new comment record are now polled with settle(10000, predicate) instead of a 1500 ms settle followed by a read. The found comment is held in a one-element array so the lambda can write to it. The tests should prove three things: the bank card flow reaches MsgVerifyActivity and then BindingBankCardActivity, the period switch shows ¥305.50 and then ¥1280.00, and every login path fails with a clear reason instead of letting a test go on with an empty key.